The sign-out dialog's view model no longer matches the shared code it depends on. The toast utility now lives in another package, and the exit-login entry point and its listener callbacks have been renamed. The dialog's logout flow needs to compile against these renamed APIs while keeping its behaviour: show loading, dismiss on success, and toast an error on failure.

ExitAccountVM shows the loading state and then starts the exit-login request through ExitLoginUtil, keeping the returned request in exitRequest. It passes an ExitLoginListener whose success callback hides loading and dismisses the dialog. Its error callback hides loading and toasts the fixed text "网络异常，请稍后重试" through ToastUtils.showIfNotEmpty. The listener interface now declares onExitLoginSuccess and onExitLoginFailed instead of onSuccess and onError. The toast helper is imported from app.toast. Probably the utility's exitLogin has become doExitLogin, so the old override names, import and call no longer resolve.

I'll keep the edit to a straight rename: update the import, the utility call and both override names, and leave the callback bodies as they are. On error the dialog still stays open. Other callers of ExitLoginUtil and other implementers of ExitLoginListener in the project still need checking for the same renames. A test should confirm that a successful response hides loading and dismisses the dialog, and that a failure hides loading, shows the toast and leaves the dialog open.